In the pump channel screen, several numeric entry dialogs treat a lone decimal point as valid input. If someone types just "." and confirms, the value goes on to be handled as a number, which probably fails when it is parsed and can take the app down. Only an empty field is caught today. A bare "." should be rejected the same way an empty field is: the usual "input content is null" toast appears and nothing is saved. This matters because a stray tap on the decimal key should never crash the screen or send a bad value to the device.

Each numeric dialog on this screen (rxDialogEditSureCancel, rxDialogEditSureCancelSensorVelocity, rxDialogEditSureCance5, rxDialogEditSureCance4, rxDialogEditSureCancel3, rxDialogEditSureCance7 and rxDialogEditSureCance9) reads the edit text into num in its confirm listener. It checks only TextUtils.isEmpty(num), shows input_content_is_null and returns if the field is empty. Past that guard the string is probably turned into a number. Elsewhere in the project the same pattern feeds straight into Double.parseDouble. That call throws on ".", and nothing catches it, so a user who enters only the decimal point gets a crash rather than a message.

The cause is that the guard assumes any non-empty text is numeric. That is probably close to true, because these fields likely accept only digits and a decimal point, so "." on its own is the one leftover input that is not a number. My fix is to widen each guard so that a value equal to "." counts as empty and gets the same toast and early return. I could wrap the parse in a try/catch or add a shared validation helper instead. But the emptiness check is already repeated in every listener, and the same one-condition change is going into the other dialogs that share this pattern: flow calibration, copy volume, add quick/single and titration temperature. Keeping one shape everywhere is easier to review, and it reuses the existing string resource. I am not confident that other malformed strings can't get through, and that needs a look at the input filters. This change does not try to cover them.

This screen does not trim num, unlike some of the other dialogs, so " ." would not match. I leave that as is, because it depends on whether the field allows spaces, and that is worth confirming. Inputs such as ".5" and "5." are still accepted, and Java's parser handles both. Zero and range checks later in each listener are unchanged. The dialog at rxDialogEditSureCance9 sits one level deeper in nesting but gets the identical check.

A test should open each of the seven dialogs, enter ".", and confirm. It should expect the input_content_is_null toast, no crash, and no value applied. It should also confirm that ".5", "5." and an ordinary number still go through to the existing handling, and that an empty field behaves exactly as before.